During a battle, the slot that lands a hit takes its hit effect and its per-status stat loop from camera settings, not from the game's difficulty/status tables. This can show the wrong hit effect, and the status recalculation can skip or overwrite the wrong entries. The slot should show the same hit effect the creature attack uses, and recompute each status that is not permanent while keeping permanent ones.

At present BattleSlot allocates CameraConfig.ATTACK_EFFECT at the halfway point of the attack animation. The stat refresh loops over CameraConfig.slotCount and skips entries where CameraConfig.slotLocked is true. Neither of these is camera data. The attack effect is the "ef_005_003" effect, which DifficultyTable now exposes as hitEffect, and AggressiveCreature already uses it. The loop really walks statuses, so its bound should be DifficultyTable.statusCount and its skip test the status permanence flag, statusPermanent. I am changing the comment to say that permanent statuses keep their prior value. The weighting formula stays as it is: tier 2 weighs 20, tier 1 weighs 10, others 5, scaled by ((baseLevel - 1) / 3) + 16.

I am keeping BattleSlot's allocate call. AggressiveCreature now calls allocateByIndex with the same id, so it still needs a look whether allocate is right when it is given an effect id. Because the loop is now bounded by statusCount, slotStats and pt.learnLevels must have at least statusCount entries, and I need to check that. A test should pin down three things. The slot must spawn the ef_005_003 effect exactly once per cycle. Permanent statuses must leave slotStats unchanged. A non-permanent tier-1 status at level 1 must come out as 16.